In MediaCollection, queryImages and queryVideos return a raw List. Every caller has to cast the elements to the media type it expects, and the compiler gives unchecked warnings. The Kotlin selection screen is moving to a typed list of MediaData. Both queries should declare and build lists whose element type is MediaData, so callers get type checking without casts.

Right now queryImages builds a raw `new ArrayList()`, and queryVideos builds `(List)(new ArrayList())`. Both are returned as a bare List even though every row they collect is a MediaData. Because the element type is missing, the compiler has nothing to check. Callers, such as the selection activity that now holds `ArrayList<MediaData>`, probably have to cast elements or live with unchecked conversions. MediaFileUtils is getting the same cleanup for loadScreenshots, loadVideos and moveFiles, so this keeps the media layer consistent.

The fix is limited to the signatures and the local list declarations. I change them to `List<MediaData>` with a diamond `new ArrayList<>()`. Projections, filtering, bucket matching and the size and duration limits do not change, so runtime behaviour stays the same. Wrapping the result or copying it into another collection would only add work. I still need to check that every `list.add` in both methods actually passes a MediaData, or the typed list will not compile. Call sites that cast elements or assign the result to a raw or differently typed variable need a look too. An existing test of the query filtering should pass unchanged. The main check is that everything compiles with no unchecked warnings from these methods.